Opening the creations screen crashes when the app's folder on external storage exists but can't be listed. For example, a plain file may sit at that path. The screen should open normally and show an empty grid instead of crashing.

The creations screen builds `imagePaths` by checking `imgDir.exists()` and then looping over `imgDir.list()`. `File.list()` returns null when the path exists but isn't a readable directory, such as a regular file with the app's name. The for-each over null then throws a NullPointerException. `exists()` alone isn't enough. I'll call `list()` once into a local array and only loop when the folder exists and the array is non-null. That keeps the existing behaviour in the normal case, and the grid simply stays empty otherwise. The existing filename check (ending in "jpg" or "png", case-sensitive) stays as it is.

The camera-result handling in the main activity has the same flaw: `listFiles()` can return null, and the resulting NPE escapes its IOException catch. I'll treat null as zero files there too. For this screen, a test should replace the app folder with a plain file and assert the grid adapter's count is 0.